On the monthly record screen, when the statistics request comes back without data, the error toast shows but the loading dialog stays on screen. This leaves the user stuck behind a spinner. The dialog should close on this failure, the way the list requests already handle it.

In MonthRecordPresenter, onEventMainThread(MonthRecordStatisticsResp) returns early on a null response. If response.hasAdaptaData() is true, it calls view.showStatistics. Otherwise it only shows a toast with response.getMessage(). Its own comment says it never dismisses the loading dialog, unlike the two list handlers. So when the statistics reply carries no data, nothing closes the dialog that was opened for the request. I'll call DialogManager.dismissLoadingDialog() in the no-data branch, before the toast, and change the comment to describe the new behaviour.

I'm keeping the fix to the no-data branch. Whether the success path or the null early return should also dismiss depends on how the list handlers share the one loading dialog, and I still need to check that. A test should check two things for a reply with no data: the dialog is dismissed and the message toast still appears. It should also check that showStatistics still runs when the reply has data.